The appointment confirmation screen's binding class is written against names that are unclear and do not match the public data binding and lifecycle libraries. It uses single-letter lifecycle classes and accessors, a view-id holder other than the usual resource ids, an unnamed text setter, and a field-change callback whose name and argument order differ from the base binding class. It also cannot receive its view model through the generic variable-setting entry point that data binding callers use. The binding should build against the standard libraries, react to changes in the confirmed appointment, and accept its view model generically.

Right now the binding reads the confirmed appointment from a field typed as `f0_2<Appointment>` and gets its value with `d()`. The cancel click pushes that value into `selectedTimeSlot` with `k(appointment)`. Text goes onto the four text views through `i2.e_2.b`. The root tag and the static id map use `R.ViewIds`. The change hook is `o(int localFieldId, int fieldId, Object object)`, and it casts to `c0_2`. None of these names mean anything to a reader. They probably do not line up with the `LiveData`, `MutableLiveData` and `ViewDataBinding` classes the rest of the project is moving to. In the sibling bindings the same kind of names are being replaced with `InverseBindingListener`, `mapBindings`, `invalidateAll` and `R.id`.

I will move everything onto the public API. `confirmedAppointment` becomes a `MutableLiveData<Appointment>`, read with `getValue()`. The cancel path writes with `setValue()`. Text goes through `TextViewBindingAdapter.setText`, and ids come from `R.id`. I could add thin local aliases so the odd names keep resolving, but that hides the real types and still leaves a change hook that the base class never calls. It is better to use the library names directly.

The change hook needs the most care. The base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object sits in the middle, not at the end. If I rename the method but keep the old argument order, it will not override anything. `@Override` will catch that, but I still want the argument order right. The body stays the same: it returns false unless `localFieldId` is 0, casts the object to `LiveData`, and returns false unless `fieldId` is 0. So only slot 0, the one registered through `updateLiveDataRegistration(0, confirmedAppointment)`, marks the binding dirty.

Nothing currently lets a caller hand over the view model through the generic `setVariable`. I will override it so that variable id 5 calls `setViewModel` with the cast `AppointmentViewModel` and returns true, and any other id returns false. The list binding uses the same id 5 for its view model, which makes me fairly confident 5 is the generated constant for `viewModel`. I still need to check it against the generated variable ids, because a mismatch would fail silently. A value of the wrong type would throw a cast exception, which matches how generated bindings behave.

Some things stay as they are. The `(dirty & 7) != 0` gate, the null defaults for a missing view model or a missing appointment, and the click ids (1 for confirm, 2 for cancel) are all unchanged. The cancel path keeps its null check on the view model. It does not guard against a null confirmed value, so `selectedTimeSlot` can still receive null. I am only renaming the calls here, not changing that behaviour. The other bindings in this group need the same renaming: the remote-control edit binding, the list binding, and the security-alert edit binding, along with whatever other bindings still refer to `R.ViewIds` or the old lifecycle names.

A test should pin down four things. First, posting an appointment to `confirmedAppointment` and executing pending bindings fills the four text views. Second, a cancel click copies the current confirmed appointment into `selectedTimeSlot`. Third, `setVariable(5, viewModel)` returns true and binds, while another id returns false. Fourth, `onFieldChange(0, liveData, 0)` returns true and marks the binding dirty, while a non-zero slot or field id returns false.